There is no shared way to write a Bitmap out to a file. The camera screen gets a thumbnail path from the file utility, but each caller has to handle creating folders, compressing and stream errors on its own. I want one helper that writes a bitmap to a given path in a chosen format. It should return the written file, or signal failure clearly so callers can react.

The file utility already hands out destinations such as getThumbnailPath, which builds a timestamped "thumb_" jpg under getRecordDir. Nothing here actually writes image data to that path, though. The thumbnail's parent folder may not exist yet, and FileOutputStream will fail if it doesn't. So I'll create the parent folders first. If the parent is missing, isn't a directory, and mkdirs fails, I return null.

I'll return the File on success and null on any failure rather than throwing IOException. That keeps call sites simple, and it matches the nullable style the utility probably uses elsewhere. The stream goes in try-with-resources so it closes even when compress throws partway. Bitmap.compress returning false also maps to null. Quality is fixed at 100, which PNG ignores anyway. Context isn't used yet. I'm keeping it so the signature lines up with the neighbouring helpers. Callers in the camera screen still need a look to switch over. A test should check that a nested missing directory gets created, that the returned file exists and is non-empty for both JPEG and PNG, and that null comes back when the parent can't be created.